In XpBar, the XP bar and the level number renderers each open with the same check: is the XP_BAR option on, and does the player's view show XP? Then they tell vanilla whether to draw on screen or off. The two copies can drift apart. I want that decision made in one place so both renderers always agree on when the modern bar replaces vanilla. What gets drawn must stay the same.

Right now `render` and `renderLevel` each fetch `class_310.method_1551()` and test `CoreConfig.get(CoreConfig.Opt.XP_BAR)` together with `showsXp(mc)`. If that test fails, they call `HeartBar.runVanilla(vanilla, g, delta, false)` and return. Otherwise they call it with `true` and go on to draw the modern bar or the level text. The two blocks are the same, so a change to one condition has to be repeated by hand in the other. If it isn't, the bar and the number can disagree, with vanilla's level drawn over a modern bar or the other way round.

I'll add one private static helper. It works out the flag, passes it straight to `HeartBar.runVanilla` as the off-screen argument, and returns it. Each renderer then becomes "if not modern, return". This works because the flag and the runVanilla argument are the same boolean, so no if/else is needed. Each renderer still needs `mc` for its own drawing, so it fetches it again after the early return, which costs little. The order stays the same: vanilla always runs first, on or off screen, before any modern drawing.

A test should render a frame with XP_BAR off and with it on. Off, vanilla's XP sprites and level draw normally and the modern ones do not. On, only the modern ones appear. It should also check a player whose view has no XP, where vanilla must still draw.